ReplyFragment, the screen that lists a user's comments and replies, calls its network, logging, image-loading and Fragment lifecycle code through short, unclear names such as `a`, `b`, `c`, `f`, `r`, `v` and `com.d.b.t`. Two different callback methods even share the name `a`. Nobody can tell what the code does or review changes to it with confidence. I want the fragment to use the real, documented names of the Android Fragment API and of the libraries the project already uses. Its behaviour must stay exactly the same: loading, caching, toasts, bus registration and avatar display.

Right now the fragment requests comments through `ApiClient.getUserComments`, passing an anonymous `f.d_2<GetCommentFromData>`. That object has two methods, both called `a`. One takes a `f.l` response and the other takes a `Throwable`. Inside the first, `response.b()` is the success check, `response.c()` yields the body, and `response.a()` gives the code passed to `ErrorMessages.getNetworkErrorMessage`. The fragment's other calls are just as opaque:
- `initData` reads the user id with `c().getString(AppConstants.userIdKey)` and logs through `com.c.a.a_2.b`.
- The lifecycle overrides are `a` (it inflates `rootView`), `f`, `r` and `v`.
- Avatars load through a chained `com.d.b.t.a(context).a(url).a(placeholder).a(view)`.
- The nickname colour comes from `i().getColor`.

The trouble is that nothing here states its intent. The overloaded `a` is the worst case, because only the parameter type separates the success path from the failure path.

I can work out the meaning of each name from how it is used. The callback pair matches Retrofit 2's `Callback` with `onResponse` and `onFailure`. On the response, `b`/`c`/`a` become `isSuccessful`, `body` and `code`. `c()` on a fragment is `getArguments`, and `i()` is `getResources`. The lifecycle methods map to `onCreateView`, `onCreate`, `onResume` and `onDestroy`. The logger is `Logger.d`, and the image chain is Picasso's `with(...).load(...).placeholder(...).into(...)`. The other screens are moving to these same names: `CircleDetailActivity` to `retrofit2.Call/Callback/Response`, `Subscribe` and `register`/`unregister`/`post`, and `BindDeviceFragment` and `DrugStoreFragment` to `getResources`, `getActivity` and Picasso. So this fragment should follow the same mapping. I'll write the types fully qualified in this file so the edit stays local. If the file still imports the old short names, those imports need a look and should go.

The order of the mapping matters more than the renaming itself:
- `f` must become `onCreate`, because that is where `eventPost.busRegister(this)` runs.
- `v` must become `onDestroy`, which pairs with `busUnregister`. Swapping them would leave the bus registered after the fragment is gone.
- The `Throwable` overload must become `onFailure`, which keeps the toast followed by the tap-to-retry state.
- In the Picasso chain, the middle `a(R.mipmap.login_account_icon)` is the placeholder and the last `a` is the target view, so the placeholder has to come before `into`.

Once the names are real, `@Override` will catch any method that no longer overrides anything, so mistakes show up as compile errors.

A few things stay exactly as they are. The avatar URL still gets the suffix `?imageView2/0/h/100/w/100/`. The reply text still puts 回复 and the target name in `circle_nickname_color` in front of the comment, followed by a full-width colon. `getArguments()` can return null for a fragment built without a bundle. That was already true of the old call, so I'm not adding a guard. `getResources().getColor` is deprecated on newer APIs, but it behaves the same, so I'm leaving it as is.

Beyond this file, `BaseFragment` probably has to declare or pass through the same real lifecycle names, and `ApiClient.getUserComments` has to accept a `retrofit2.Callback`. Both still need a look. The remaining screens in the project should get the same treatment so the old names disappear completely and the build resolves against the real libraries.

A test should check the following:
- A fragment created with a bundle containing `userIdKey` loads the cached comments for that id.
- A successful response with `errorCode` 0 fills the list.
- An unsuccessful response shows the network error message for its status code.
- A failure goes to the retry state.
- The event bus is registered in `onCreate` and unregistered in `onDestroy`.
- The avatar request uses the suffixed URL with the placeholder set.